NewFriendActivity does not compile. It imports the annotation `android.support.annotation.aa`, which is not a real annotation, and it implements `ComponentHolder` from `com.vallevo.common.callbacks`. The activities are moving to one shared component-holder interface, and this one has to build and follow the same pattern as the others.

Right now NewFriendActivity marks `getBus()` with `@aa` and implements `com.vallevo.common.callbacks.ComponentHolder` together with `NewFriendsController`. The `aa` annotation is an unclear name, and nothing suggests it exists in the support annotations package. `getBus()` returns an EventBus that can be null, so the correct annotation is `@Nullable`. The other activities, InviteActivity and GroupInviteActivity, are moving to `com.vallevo.common.app.HasComponent`, and FriendListActivity is moving there from `com.vallevo.common.di.HasComponent`. This activity should use the same interface so that fragments calling getComponent find one type.

The fix is narrow: swap the import and the annotation, and change the `implements` clause. I'm keeping BaseActivity as the parent. Some siblings are moving to BaseYoloActivity, but nothing here requires that. I still need to check that `HasComponent` declares the same `getComponent` signature this class already overrides. I also need to check whether the NewFriend fragments cast to `ComponentHolder` anywhere. A compile is the main test. Ideally a fragment attached to this activity should still get its component injected.